The MDCore bootstrap code still calls the old string-concatenation helper and the old global service-lookup helper. The rest of the codebase is moving to their replacements, and the old entry points are going away, so this class will stop compiling unless it moves with them. Please point the bootstrap at the current helpers without changing what it does. Every trace section name, span name, override key and log message it produces must come out exactly as before, and the same services must be resolved by the same ids.

`MDCoreBootstrap` builds several strings with `StringUtil.concat` and `StringUtil.concat3`. These are the override key `"slim_bootstrap_mdcore_enabled_" + trigger`, the trace section names `"MDCoreBootstrap_initializePreMsysSync[trigger=" + trigger + "]"` and `"MDCoreBootstrap_initialize[trigger=" + trigger + "]"`, the per-trigger span name `"mdcore/bootstrap/initialize/" + trigger`, the fixed `"mdcore/bootstrap/initialize/mdcore_bootstrap"` span, and the "Finished initializing MDCore userId=" log line. It also fetches two global services through `ServiceLookup.get`: the `LightweightQuickPerformanceLogger` under id 131220 and the `JobRunner` under id 65656. The session-scoped lookups already go through `ServiceLocator.getForSession`, and I leave those alone.

The problem is not behavioural. The project is switching call sites from `StringUtil` to `StringUtils` and from `ServiceLookup` to `ServiceLocator4`. Other classes are moving in the same effort: the search handler, the photo component factory, the message sender, the pending-message scan scheduler and a couple of coroutine classes. Once the old names are dropped, this file breaks. So the job is a straight swap of the receiver class at each call, keeping every argument, literal and service id untouched.

I could add a small local wrapper, or keep a shim that forwards from the old names, so this file changes less. I won't. The other call sites are being pointed straight at the new classes, and a private indirection here would be the one odd spot left behind. Calling `StringUtils.concat`/`concat3` and `ServiceLocator4.get` directly matches how the rest of the code is being updated. I also don't want to swap the helpers for `+` concatenation, because that would widen the change beyond a rename.

The edge cases are about keeping strings identical. The start and end spans are matched by name: the per-trigger span emitted before the section is closed on both the throwing path and the normal path, and the `mdcore_bootstrap` span opened by `PRETracerKt.A04` is closed by `A03` in a `finally`. All of these must still produce byte-identical names. That holds only if `StringUtils.concat` and `concat3` do plain concatenation the way the old helpers did, including for an empty or odd `trigger`. I still need to check that, and also that `ServiceLocator4.get` resolves the same registry for ids 131220 and 65656. The `JobRunner.enqueue(..., "KeepExisting")` call and the QPL marker flow depend on getting the same instances.

Beyond this class, I should search the whole project for any remaining `StringUtil.` and `ServiceLookup.` references. The same goes for `Providers.` and `SessionInjector.`, which the related files are moving to `LazyProvider4` and `ServiceLocator`. That way the old entry points can actually be removed. The imports in this file have to change along with the calls, or it won't compile.

A test should pin the observable strings for a known trigger. For trigger "cold", the pre-sync section must be "MDCoreBootstrap_initializePreMsysSync[trigger=cold]", which is the example in the code's own comment. The override key must be "slim_bootstrap_mdcore_enabled_cold". The initialize span emitted at the start must be "mdcore/bootstrap/initialize/cold", and a matching end span must follow even when bootstrap throws. It should also check that the fixed `mdcore_bootstrap` span is opened and closed with the same name, and that the sync job is still enqueued with "KeepExisting" through the runner resolved by id 65656.